One QR jobs test still checks that the add-asset and add-component screens received a free QR code by reading the fragment's "QrCodeGuiD" navigation argument. That ties the test to how the code is passed between screens, not to what the form actually holds. The test should instead check that the asset or component form's own state carries the scanned code, "QR-FREE-0003" and "QR-FREE-0004". That is already how the scanner-path tests check the same thing. It should keep working however the code reaches the form.

Right now the test that opens the add-asset and add-component screens from the bottom-sheet add card checks `requireArguments().getString("QrCodeGuiD")` on the current fragment. The later test, where a scan leads to AssetAddFragment or ComponentAddFragment, already checks something else. It reads `qrCode.value` from StepAddAssetViewModel or StepAddComponentViewModel, obtained through `ViewModelProvider(main)`. So the same fact is asserted in two ways. The argument check only proves the bundle was filled, not that the form picked the code up. It also breaks if the code ever stops travelling in that argument.

I want both spots to assert on the view model's `qrCode`, for "QR-FREE-0003" on the asset form and "QR-FREE-0004" on the component form. Because the provider is scoped to `main`, the activity, I get the same instance the form uses. I don't need a handle on the fragment. I'll also tidy the scanner-path test. Its `asset` and `component` locals are used once each, so I'll inline them into single assertions and all four checks read the same way. This needs care around the back-stack pops. The activity-scoped view model outlives the fragment, so a stale value from an earlier form could in principle satisfy a later check. Each assertion uses a different code, so a stale value would fail rather than pass.

Nothing outside this test needs to change. The screen-name assertions stay as they are, and so do the navigation and picture calls. Afterwards the test should pin down two things: that reaching each form lands on the right screen name, and that the form's view model holds exactly the code that was chosen or scanned.